The history screen's record list is unreliable. When a search is started while an earlier load is still pending, replies from the earlier load can trigger the refresh of the new one before its own data has arrived. When the saved user cannot be restored, no request goes out and the refresh never happens, leaving a background thread waiting forever. The merged list the adapter shows is also rebuilt off the UI thread while the list view may be reading it. Each load should wait for its own two replies, always finish, and only change displayed data on the UI thread.

Right now each load, both the search handler and the onResume load, assigns a fresh `Semaphore(2)` to the `loadSemaphore` field. The code then starts the ism and imp requests and takes permits on that field. A worker thread acquires twice more, so it unblocks only after both request callbacks have released. The worker then clears and refills `mergedList` from `ismList` and `impList` (sorting with `BeanDateComparator` on the search path) and posts a runnable that updates the total profit and notifies the adapter.

Every party reads the field at the moment it acts, not the semaphore its own load created. If a second search replaces `loadSemaphore` while the first search's requests are still out, the first search's callbacks release into the new semaphore. The second worker can then pass its acquires on stale replies and merge lists that the second requests have not filled yet. The first worker, if it has not reached its acquires, ends up waiting on the new semaphore as well. The releases in the UI runnable and in the `finally` block hit whichever semaphore the field holds at that instant.

There is a second hole in `loadIsmList` and `loadImpList`. When `UserManager.restoreUser` returns false, no request is sent and nothing releases a permit. The comment in `loadImpList` says so outright. On the search path that leaves the worker blocked for good.

My fix is to have each load hold on to its own semaphore. Right after assigning the field, I copy it into a final local and use only that local from then on: in the acquires, in the worker thread and its UI runnable, and in the `finally`. Inside `loadIsmList` and `loadImpList` I capture the field into a local at entry, before the request goes out, so both `onSuccess` and `onError` release into the semaphore of the load that sent them. Reading the field later inside the callback is exactly the bug. I considered passing the semaphore in as a parameter, but capturing at entry gives the same binding because the caller assigns the field just before calling. When `restoreUser` fails, I add an else branch that releases at once, so the missing reply still counts as an answer and the refresh still runs, just with whatever the lists hold.

The other problem is that `mergedList` is the adapter's backing list, yet it is cleared and refilled on the worker thread while the list view may be drawing it. I move the clear, both `addAll` calls and, on the search path, the sort into the UI runnable, immediately before `updateTotalProfit` and `notifyDataSetChanged`. The worker then only waits, and all changes to displayed data happen on the UI thread. The callbacks still write `ismList` and `impList` directly. Those callbacks probably run on the main thread, but I should confirm that in `RequestExecutor`. The invest activity uses the same semaphore-and-merge pattern, and its comment on `ismList` needs to say the merge into `displayList` happens on the UI thread once both callbacks are seen. That activity should get the same treatment.

A test should cover three things. First, two searches in quick succession where the first search's replies arrive late: the second refresh must fire only after the second search's own two callbacks. Second, a failed `restoreUser` on either list must still lead to an adapter notification rather than a hung worker. Third, `mergedList` must be modified only on the main thread, and after a search refresh it must be sorted by `BeanDateComparator`.